The paged-text drawing routine in GameCanvas2 and the arrow helper beside it use names that misdescribe their values, and this makes the code hard to read and easy to misuse. In drawPagedText, the parameter called "anchor" is really the pixel spacing between lines, not a text anchor (the anchor is always 17). "linesPerGroup" is really lines per page, and the local "totalLines" is really the page's end line. In drawArrow, "height" holds the width of each horizontal line. I want names that say what each value is and the doc comment to match, with no change in behaviour.

drawPagedText works out pageCount as the ceiling of text.length over the per-page count. It clamps pageIndex to the range 1..pageCount and sets startLine to the first line of the current page. It then loops up to pageIndex times the per-page count, drawing each line centred at app.screenWidth / 2 with anchor 17. The y position is yPos plus the line's index within the page times the last parameter. That parameter is named anchor, yet it is only ever used as a multiplier for vertical offset. The actual anchor argument passed to drawString is the constant 17. Anyone reading the signature would expect to pass a Graphics anchor and would get garbage layout. The doc comment even has to explain that "anchor" means spacing, which shows the name is wrong.

My fix is a pure rename. linesPerGroup becomes linesPerPage, because the comments and the pageCount arithmetic already talk in pages. anchor becomes lineSpacing. totalLines becomes endLine, because it is the exclusive upper bound of the current page's loop, not a count of all lines. I also rewrite the doc comment so it names the parameters directly, and I update the inline comments that mention linesPerGroup. I am not restructuring the loop or the expressions. Keeping each arithmetic expression character-for-character apart from identifiers means the rendered output cannot shift, and that is the safest way to improve readability in drawing code.

In drawArrow, both cases draw horizontal lines from x - height / 2 to x + height / 2 at y + yOffset / 2. Case 0 shrinks the value from 8 while it stays at or above 0. Case 1 grows it from 0 while it is below 9. The value is the horizontal extent of each line, so "height" is misleading; the vertical progression is yOffset. Renaming it to width makes the triangle construction readable at a glance. The loop conditions and increments stay exactly as they are.

Nothing outside this file should need to change. Java parameter names are not part of the call site, so existing callers of drawPagedText pass the same positional arguments. drawArrow is private and static, and its signature is unchanged. I should still search for other mentions of "linesPerGroup" or of anchor as a spacing in comments elsewhere, so the terminology stays consistent. The odd loop exit on a short last page also stays as it is; it sets startLine to 100 once the final line is drawn. That is a separate concern, and it should be handled on its own, not slipped into a rename.

For verification, rendering should be pixel-identical before and after. A good check is a paged screen whose text length is not a multiple of the lines per page, viewed on its first and last page. The line positions, the clamping of pageIndex, and the arrow shapes for both directions should all match the current output. A compile plus a quick run through any screen that pages text is enough to confirm that the rename is behaviour-neutral.